Several screens look up views by IDs taken from the R class of the io.paperdb storage library rather than from the app's own R. This covers the info, normal, time and title views on the add-reading screen, the time label in reminder list items, the add card ID on the home screen, and the language checkbox. It only works while that library's generated IDs happen to match the IDs the layouts use. If they drift, lookups return null and inflation fails. All of these lookups should resolve against the app's own resources.

In AddReadingFragment the view-binding code inflates the adding layout and checks each required child in turn. It records the ID it is looking for in n, so a failure can report which view is missing. Most lookups use R.id.*. The info, normal, time and title lookups, and the matching assignments to n, use io.paperdb.R.id.* instead. The comment above the info lookup already admits the risk: both R classes must resolve to the IDs the layout uses, or findChildViewById returns null and inflation fails. That ties our UI to a storage library's resource table, which we neither own nor control.

The fix is to use R.id.info, R.id.normal, R.id.time and R.id.title in both places, the lookup and the n assignment, so the reported missing ID stays accurate. With that done, the warning comment no longer applies and should go. I am not keeping the cross-package references and leaning on the comment, because that depends on how the library's R is generated. The app's R is always generated from the app's own merged resources, so it is the correct source. One thing still needs a look: these IDs must be declared where the app's R picks them up. They probably are, since the layouts already use them, but I want to confirm that before removing the library dependency from these call sites.

The same pattern appears elsewhere, so I will fix it in the same pass. ReminderListAdapter uses io.paperdb.R.id.time for both missingId and the lookup. HomeFragment sets id from io.paperdb.R.id.add even though its lookup already uses R.id.add, which means a failure there would report the wrong ID. LanguageAdapter finds its checkbox via io.paperdb.R.id.checkbox and carries a similar warning comment, which can also go. ScheduleFragmentTest reads the reminder time with io.paperdb.R.id.time and should switch to R.id.time, so the test checks the same ID the adapter uses.

For tests, the existing ScheduleFragmentTest check that reminder times read "12:05 am" and "12:00 pm" pins down the reminder item once it uses R.id.time. It would also help to inflate the add-reading fragment and assert that info, normal, time and title are non-null, and to confirm that a language row has a checkbox.